The school picker on the account screen has two crashes. First, if someone touches the A–Z side letter bar while the school list is still loading (or after loading failed), the screen crashes instead of just showing the touched letter. Second, if someone picks a province, city or district and the new place has no schools, rows from the previous place's list can stay behind. Tapping where such an old row sat can act on data that is gone and close or crash the screen. The letter bar should work at any time, and changing place should leave no stale rows behind.

In ModifyActivity, the side bar's onTouchingLetterChanged casts rvSchool.getAdapter() to ModifyAdapter and immediately calls getDataList() on it. The school RecyclerView only gets its adapter once a school list arrives. Before that, or when the request fails, getAdapter() is null and the touch throws. The letter dialog itself is probably updated by the side bar before the listener fires, so returning early when the adapter is null is enough. It lets the letter show and simply skips the scroll. I prefer this to creating an empty adapter up front, which would touch the loading and status flow more than needed.

The second problem is in the popup's item click handling. Picking a province clears mCityList, mDistrictList and mSchoolList. Picking a city clears the district and school lists, and picking a district clears mSchoolList, before the next request starts. The adapter is never told about the clear. If the new place has no schools, the request probably never reaches the point where the adapter is refreshed. The RecyclerView then keeps laying out the old rows over a now-empty backing list, and a click on one indexes into nothing. The fix is to call mSchoolAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet. I do this in all three branches, not only the district one, since each of them clears the school list.

The tests should pin both paths down. For the letter bar, open the school picker while the status view is still visible and dispatch an ACTION_DOWN at a height that maps to "T". Then check the dialog text reads "T". For stale rows, a higher grade gives a province whose district has high schools, where the row is "海淀实验高中", and another whose district has none. Note the old row's position, switch to the empty place, wait for "暂无学校信息", tap that spot, and assert the activity is not finishing.